ItemRowContent serves as a lazy row function and as save/remove callbacks, but it cannot tell callers how many arguments it takes. Code that inspects a function's arity for reflection or argument checks gets nothing usable. Each variant should report its real argument count.

ItemRowContent implements Function4, Function2 and Action at once and switches on its `kind` byte. Kind 1 is the lazy row taking four arguments. Kind 2 is onSave(bonus, plan), taking two. Kind 3 is onRemove, taking none. The `callback(row, kind)` helper builds the kind 2 and 3 instances from the same class. Because the class does not implement kotlin.jvm.internal.FunctionBase, anything that asks a Kotlin function for its arity through that interface gets no answer. The class also exposes several invoke shapes, so nothing on the type says which one applies.

I'll implement FunctionBase and have getArity branch on `kind`: 4 for kind 1, 2 for kind 2, otherwise 0. I'm not splitting the class into separate function classes, because it already dispatches every variant on `kind` and the shared fields would have to be copied. Any unexpected kind value falls through to 0, so kind 3 and anything else report zero. A test should build each of the three kinds and check that getArity returns 4, 2 and 0. Other places that consume these callbacks probably need a look to confirm they rely on arity.